In the Facebook share test where a session is already open, the same anonymous ShareCallback is written out twice. Each copy just appends true on success and false on failure to a list, once for the failed picture post and once for the logout. The copies make the test longer and easy to let drift apart. I want one shared way to build that recording callback so both spots read clearly and behave identically. The test's assertions must not change.

Right now facebookWithAnOpenSessionFailsAnUnreadablePictureAndLogsOut creates two anonymous ShareCallback instances. One goes to postWithDialog and appends to the posted list. The other goes to setLogoutCallback and appends to loggedOut. Both have the same body: succeed adds true, failed adds false. The only difference is the list they write to. The test then waits for the list size to reach 1 and compares the list to Arrays.asList(false) or Arrays.asList(true). The callback's only job is to report outcomes into a list, so the list is the natural parameter.

I'll add a private static helper in the test class that takes a final List<Boolean> and returns a ShareCallback that records into it, with a short doc comment explaining that true means success. I'm choosing a factory method over a named inner class because it's lighter and reads well at the call site, e.g. recordInto(posted). It also stays static because it needs no instance state. The lists stay in the test as local variables, since the waitFor predicates and the assertions read them directly. Other tests in the class may use the same pattern and could adopt the helper later, but I'll leave them alone for now. No production code changes. The existing assertions already fix the behaviour: one false after the unreadable post, one true after logout. If they still pass unchanged, the refactor is correct.